Headline in-view tracking sends the wrong data. The article's URL is reported as the artifact, a hardcoded false fills the paid-content flag, the in-view target is sent as the publish date, and the recommendation type is missing. Events should report the article's real fields so analytics are accurate.

Today ArticleInViewHandler calls atlasManager.trackInView and reuses whatever parameters that signature offers. It passes article.url as artifactId, a constant false as canViewPaidContent, the item's inViewTarget as publishDate, the index as index, and articleAppearance as type. The comment says outright that the paid-content flag is always false and that inViewTarget is passed as publishDate. So the publish date and paid-content fields in the events hold unrelated values, and the article's recommendTypeIds never reach the tracker. Changing only this call site would still leave the parameter names lying. I prefer to reshape trackInView itself so each argument is named for what it carries: typeId, contentId, isMore, inViewTarget, listItemIndex, introDesignType, appearance and articleGroupId. The constant false then becomes isMore, which really is false for top headlines, and I keep a short comment saying so.

The new signature belongs to the tracking manager, so its other callers probably need updating too, and the payload it builds has to map the new names to the right event keys. I should check whether recommendTypeIds can be empty or null. A test should call the handler with a fake manager and assert which values arrive: typeId equals recommendTypeIds, inViewTarget and listItemIndex match the item, isMore is false, and appearance equals articleAppearance.